Today the example controller extension can only be run through a special "flt.extension" system property. That path starts its own control surface at launch and drives a fixed script that loads "polysynth", renames it and so on. This is a separate route beside the real controllers the user configures. The extension should instead run the way any configured controller does, from the user's controllers settings. Then there is one path to maintain and to test.

At start-up, Application calls runControlSurface() before loading the controllers and starting the control surfaces. If "flt.extension" is set, runControlSurface reflectively builds the named ControllerExtension, wraps it in its own ControlSurface over the device chain, and loads "polysynth". Through EventScheduler it then selects the device, renames it to "Lead", selects its "FX" slot and sets "CUTOFF" to 0.75, and stops the surface. The test leans on this by setting the property and calling Application.main. So a demo script lives in production start-up, and it bypasses the controller descriptors that hDc().getControllers() loads. I am deleting runControlSurface and its now-unused imports, and letting the ordinary descriptor path be the only way an extension runs.

The test then has to set things up the way a user would. It writes a controllers.properties file into a @TempDir that is set as "flt.user", with "0.label=Pad" and "0.extension=Example". It starts the application without main's headless exit, so the surfaces are not stopped early. The scripted changes move into the test through its own load and onDocument helpers.

The edge case is shutdown. The old code stopped the surface directly. Here, disabling the first ControllerDescriptor's enabled flag should stop its surface. I need to check that this happens only after the surface has printed everything it was sent, or the captured lines will be cut short. The test should pin down that each of the four changes shows up in order in what the extension prints.